Some local variables and parameters in the nearby-earthquakes pager fragment have cryptic names. The action bar's custom view is called `ov`, and the filter helper takes `k` and `v`. Readers have to trace each use to learn what it holds. The names should say what they are, so the code reads clearly. Behaviour must not change at all. The search fragment's one-letter filter variable needs the same treatment.

In the fragment's setup, the inflated `actionbar_nearby_view` layout goes into a local `ov`. It is set as the action bar's custom view, and `actionTitle` is looked up from it by `R.id.ab_tit`. `applyFilter(String k, String v)` passes the same key and value to the list page via `updateFilterParam` and to the map page via `updateMapFilter`. None of these names tells the reader what it holds. The doc comment already speaks of a "key and value", but the code should carry that meaning itself.

I'll rename `ov` to `customView`, since that is its role for `setCustomView`. I'll rename the parameters to `filterType` and `filterValue`, matching how both tabs consume them. These are pure local renames. Every use sits inside the same method and the signature's types are unchanged, so callers of `applyFilter` need no edits. In the search fragment's `loadFromNetwork`, `p` becomes `searchFilter` across its field assignments and the `EqApi.searchByFilter` call. No test needs new assertions. The existing build and any filter or search tests should still pass, confirming behaviour is unchanged.